The sheet's drag handler and its sibling callers call the sheet content's drag step under names that do not match its declaration, so the code probably no longer builds. Every caller should reach that one drag step under its single name, so the sheet keeps following the finger.

FloatSetter's kind 0 calls SnapshotSheetContent.dragBy with the state, the two float states, the two bounds and the drag amount. Every other kind goes to TripContent.onDrag with the same arguments. SnapshotSheetContent declares that step as applyDrag. It cancels any running settle job, then moves the sheet. NestedSheetConnection calls the same step dragSheet, so each caller has its own name for it. I am settling on applyDrag because that is the declared name. Adding aliases would only keep the drift alive. TripContent.onDrag should simply forward to applyDrag, so both branches run the same step. The settle and height calls in NestedSheetConnection, SuspendAnimation and ZoomAnimationAction need the same treatment, using settleAfterFling and heightFor.

FloatSetter also implements kotlin's Function1, while the other one-argument setters, such as StateSetters, implement a7.c_2. The slot that receives it probably expects that type, so I am switching the interface. The body stays as it is: it still unboxes p1 as a Float and returns Unit.INSTANCE. The Function1 import may then be unused and needs a look. A test should drive kind 0 and another kind with the same delta. It should check that both move the sheet's height identically within the bounds, and that a drag cancels a settle job already in flight.